Saving an edited PDF can lose the user's document. If building the new PDF fails partway, the old file of that name is already gone or truncated. A failed save should leave any existing PDF with that name intact, and only a successful build should replace it.

Today createPdf opens a FileOutputStream straight on the target file in the PDF folder. Opening it truncates any existing PDF of that name. If an image fails to load or iText throws, the catch deletes that file. So a failed rebuild destroys the user's previous document. The click listener also deletes the old PDF before calling createPdf, and that has to move after a successful build, skipping the delete when the new path equals the old one. On failure the listener should hide loading and stay in the editor instead of opening the result screen.

Inside createPdf I write to a temporary file in the work directory, named from the name plus a suffix. On an exception I delete only that temp file. After a clean close I rename it onto the target and throw an IOException if renameTo fails. I could write to a sibling file in the PDF folder instead, but the listing would probably pick it up. The work directory is cleared after a save anyway. One thing to check: renameTo across directories can fail on some storage, and it may not replace an existing file. That failure surfaces as an exception rather than silent loss. A test should seed an old PDF, force the build to fail, and check that the bytes are unchanged and that the activity is still open.